The text field item misbehaves in three ways. Phone-number fields are treated as integer-only, so they are typed digit by digit in place instead of through the TextBox. The delete command is typed as a cancel command rather than an item action. In password mode, cancelling an edit fills the TextBox with the displayed text rather than the real value. All three should behave correctly.

The constructor decides integerOnly by testing whether the NUMERIC bit is set and the full DECIMAL pattern is not. TextField constraint types are values, not independent flags. With the standard MIDP values, PHONENUMBER shares the NUMERIC bit and does not contain the DECIMAL pattern, so a phone field passes the test and wrongly becomes integer-only. Other types may slip through the same way. Masking with CONSTRAINT_MASK and comparing for equality with NUMERIC fixes this. It also leaves modifier flags such as PASSWORD in the upper bits free to combine with NUMERIC.

The delete command is created with Command.CANCEL, but it acts on the field, so Command.ITEM fits it. The CANCEL type probably also gets placed or handled like the real cancel command. The label is re-checked and the command rebuilt there, so changing the type in that one spot should be enough.

In commandAction, cancel resets the TextBox to text. In password mode that is probably the masked form, so the next edit would start from asterisks. getText2() returns the real value.

Tests should pin down three things. A PHONENUMBER field must not be integer-only while a plain NUMERIC field is. The delete command must have type ITEM. Cancelling in password mode must restore the real value.